The analyzer's names say something different from what the values are, and that makes it hard to wire it up correctly. The constructor arguments read as bin counts, but they really set the lowest frequency to resolve and how many analysis frames come out per second. The getters read as "progress", "sample count" and "output", but they return the frame rate, the sample rate and the window function. The listener's array parameters and the keep/drop counters are named just as vaguely. I want every one of these names to state what the value is, so callers and tests can be read and checked at a glance. Behaviour should not change.

Reading the constructor shows what the two float arguments mean. blockSize is set to sampleRate divided by spectrumRangeBins, so that argument is the number of blocks per second, which is a frame rate. The window length is ceilPowerOfTwo of sampleRate divided by outputBins, so that argument is the lowest frequency the window must span. It is not a count of bins. The getters are similar. getProgress returns sampleRate over blockSize, which is the frame rate again. getSampleCount returns source.getSampleRate(). getOutput returns the SpectrumSource that createWindow produced and that SpectrumWindow stores, which is the window function. A reader who trusts these names will pass the wrong quantities or read a rate as a progress fraction.

The result path has the same trouble. AnalyzerListener declares onResult(linearA, logB) and onDiscarded(logB), and PendingResult keeps spectrumA and spectrumB. In practice the first array is the spectrum. The second is what goes to onDiscarded when a result is dropped, and it is better called the samples. updateDiscardRatio adds the success argument to countedInputs and the dropped argument to countedOutputs, then divides countedOutputs by the total. So "inputs" and "outputs" really mean kept and dropped. I will rename all of these to spectrum, samples, countedKept and countedDropped. The arithmetic, the report on each crossing of a multiple of 100, and the reset to zero stay exactly as they are.

I could keep the old getters as deprecated wrappers and add new ones beside them. But the analyzer class is package-private. The callers I know of are applyAnalyzerConfig in MainActivityBase and AnalysisTest, so a clean rename costs little and avoids two names for one value. The constructor keeps its parameter order: the frequency first, then the frame rate. Existing positional calls therefore compile and behave the same. I still need to check that every call site actually passes a minimum frequency first and a frame rate second, because the old names would have made a swap easy to miss.

Java does not tie an implementer's parameter names to the interface, so classes that implement AnalyzerListener still compile with their old names. I should probably rename those too, for consistency, and I will look at each implementation. applyAnalyzerConfig passes the three getter results to setSampleRateAll in a fixed order. Its comment currently describes that order by the old method names. I will reword it to say sample rate, frame rate and window function, and check that setSampleRateAll's parameters really take them in that order. AnalysisTest computes its bin width from getOutput().size and builds its PeakTracker from getOutput(). Both move to getWindowFunction().

There are few edge cases, because no value changes. enqueueResult still copies both arrays from floatPool before it queues them. drainResults and the discard loop still recycle both arrays inside a finally block or right after use. Only the field names they touch change. The blockSize and window-size formulas are unchanged apart from the names of their inputs and of the local variable, which becomes windowSize instead of steps.

For the tests, the existing AnalysisTest is the main check. It feeds a 1000 Hz tone, derives bin width as 44100 over the window function's size, and expects the tracked peak within 1 Hz of 1000. That confirms getWindowFunction returns the same object getOutput did. A small extra assertion would also help: getFrameRate should equal the sample rate divided by the block size, and getSampleRate should equal the source's rate. That way the renamed getters are tied to their meanings, and a future swap would fail.